Bank statement filters have two problems. A "reference number to" value is never auto-completed from the preceding "not less than" reference number filter. A date string longer than its format pattern breaks date parsing instead of being handled cleanly. Both should work reliably.

In autoCompleteReferenceNumber I compare the predecessor filter's attribute against the lowercase literal "referencenumber". The attribute names are probably stored in uppercase, so the check never matches and completion silently does nothing. I'll compare against "REFERENCENUMBER" to match that convention. I should look at where the attribute is set before relying on this. equalsIgnoreCase would cover both spellings, but it would hide the mismatch rather than make it consistent. A test should build a NOTLESS predecessor with the uppercase attribute and check that the "to" value gets completed.

In the date parsing loop I walk the text's characters, sChars, and index formatChars with the same i. When the text is longer than the format, formatChars[i] goes out of bounds. I'll bound the loop by both lengths. Any extra trailing text is then ignored rather than causing an exception. A test should pass a string longer than its format and assert no exception is thrown.